In MarketWidgetSettingPresenter, the saveWidgets parameter is named mData. The "m" prefix is the convention for member fields, so a reader takes it for presenter state. The parameter should get a plain local-style name so the method reads clearly, and its behaviour must not change.

saveWidgets takes a list of AdapterItem. If the list is non-null, it walks it, keeps only MarketWidgetSymbolItem entries, and builds a MarketWidgetInfo from each one's symbol and trade type in adapter order. A null list yields an empty list, as the Javadoc says. The parameter is called mData, and the m prefix marks fields. Inside the method, a reader has to check whether mData refers to a field or to the argument. That is the whole problem. The fix is to rename the parameter to items and update its two uses, the null check and the for loop.

This is a pure rename, so nothing outside the method should need changing. Java callers pass arguments by position, so call sites are unaffected. I'll still check quickly that the class has no field named mData that could hide a mistake, since after the rename that name would resolve to the field instead. The existing Javadoc describes behaviour and never names the parameter, so it stays as is. Any test should still confirm that a null list saves an empty list and that non-symbol items are skipped.